Several Robolectric test classes that extend HostTest each carry their own private copies of the same small UI helpers: reading a text view, finding a list row, locating a shown dialog, tapping a drawer entry, waiting for a started activity. The copies have drifted apart in signature and behaviour. For example, one dialog lookup returns the decor view and another returns the dialog itself. Writing a new screen test means copying one of them yet again. I want one shared, consistent set of these helpers available to every host test, so the test classes stay short and behave alike.

Right now ShellTest defines tapDrawer, drawerRow, dialog and a private shown as static helpers. PaymentTest has its own private text, row, dialog and started. CinemaTest calls text, row, list and click, with list taking a fragment. Judging by its Dialog, TextView and ShadowDialog imports, it probably kept copies of some of these too. The two dialog helpers already disagree. ShellTest's version returns the typed Dialog. PaymentTest's version returns `found[0].getWindow().getDecorView()`, and its loop keeps the last match rather than the first. Each class grew its helpers for its own needs, and nothing pushes them back toward a common shape.

I'm moving all of them into HostTest as protected statics so every subclass inherits one version. text reads a TextView under a root view. type sets an EditText. click calls performClick and then idle(), so anything posted to the main looper runs before the test checks the result. list casts a view to RecyclerView. row scrolls to the position, awaits a view holder for it, and returns its itemView. drawerRow and tapDrawer move over unchanged, still walking `Main.navigationDrawerItems` and failing with "no drawer row" plus the label. dialog and shown move over in ShellTest's typed form.

For dialog I'm going with ShellTest's approach, which returns the typed Dialog, and not PaymentTest's decor view. A typed dialog lets a caller reach dialog-specific state. The existing PaymentTest calls only do `dialog(YesNoDialog.class).findViewById(R.id.positive)`, and Dialog has its own findViewById, so those calls compile unchanged. I'm also making list take a View rather than a Fragment. That matches text, which already takes a root view, and it keeps every helper working on views. It does mean CinemaTest's call sites have to add `.getView()`.

PaymentTest's started(action) only matched on the action string. I'm generalising it to awaitStarted, which takes a Predicate<Intent>, so a test can match on data or extras as well. PaymentTest's callers then pass `i -> Intent.ACTION_CALL.equals(i.getAction())` or the ACTION_VIEW form. The draining behaviour has to stay exact. Inside each await poll it pulls intents from nextStartedActivity() and discards the ones that don't match until one does. After a match it must stop pulling, so any intents started later stay queued for the next call. The old loop did this by checking `found[0] == null` before fetching. In the new loop the update step fetches the next intent only while nothing has been found. An empty queue just makes that poll return false, and await tries again later.

There are a few edge cases. shown still requires `isShowing()`, so a dismissed dialog that lingers in ShadowDialog's list is ignored. drawerRow only walks the drawer's current children, so a label that isn't laid out fails with the AssertionError, not a null. row depends on await to give layout time to run after scrollToPosition.

The rest of the work is removing the duplicate definitions and their now-unused imports from ShellTest, PaymentTest and CinemaTest, and updating CinemaTest's list calls. Any other subclass that defines a helper with the same name and a different signature probably needs a look, because it could clash or hide the inherited one. The existing drawer, dialog, payment and cinema tests exercise these helpers directly. If they pass unchanged apart from the call-site edits, that pins down that the shared versions behave like the copies they replace.